The change-password page in the session package no longer matches the shared servlet base and database connection layer. The login servlet and the web portal password-reset and activation pages are moving to the same conventions at the same time. Until this page follows, it will not build, and users lose the ability to change their own password. The page should behave as it does today: check the old password, store the new one, show the reply and render the page.

User_Cpass overrides dispatchRpMode with no throws clause. It reads and writes users_pw through conn.query and conn.execute, reports through writeFormResponse, and renders through renderPageScriptsWithMode. LoginExec, Webportal_ResetPassword and WebPortal_Activation are all moving to the same shape. Their dispatchRpMode declares ImportException, SQLException and IOException. They call executeQuery for reads and executeUpdate for writes, append their reply with appendReply, and finish with renderPageScripts. I could wrap the old names in adapters so this servlet stays untouched. But that keeps two vocabularies alive, and the sibling servlets are converting directly, so I'll do the same here.

Concretely, I'll widen the override's throws clause and import ImportException and IOException; SQLException is already imported. The password check becomes executeQuery and the password update becomes executeUpdate. The SQL text stays exactly as it is. The reply goes through appendReply and the page through renderPageScripts, with the same title and mode. Because the method now declares checked exceptions, failures may propagate to the base class instead of being handled locally. Whether any existing try/catch here still fits needs a look. A test should confirm three things. The correct old password leads to the update and the reply. A wrong old password changes nothing. The page still renders under the translated "Change Password" title for each mode.